The SDK exposes several overlapping ways to log an event (track, trackDefaultEvent, trackCustomEvent), and its components carry inconsistent names. Config loading should log the app-open event through the single public trackEvent call and start the session like the rest of the SDK.

Today the config load clears default properties with setDefaultProperties on an empty object, logs "Default: App Open" through trackDefaultEvent, and later, after pending properties are applied or cleared, calls start(context) on the recorder. The SDK is moving to one event entry point, trackEvent(name, props), and a session tracker that starts a session id for the current user. Other call sites already switch from track and trackCustomEvent, so this file should follow rather than keep a wrapper alive. The open event has no properties of its own, so I pass null. I still need to check that trackEvent accepts null props without throwing, because a throw would land in the catch and skip the session start.

The order must not change. The default properties are reset before the open event, pending properties are applied after it, and the session starts last. A test should pin down that the open event fires once, after the reset and before the pending properties are applied. It should also check that the session tracker's start runs at the end of a successful config load and records the current user id and a fresh session id.